Every dialog in the app binds its views by calling getView on the dialog builder and then casting the result by hand to TextView or ImageView. The sign-in dialogs, lucky-draw results, share tips, ad loading prompt, payment dialogs, privacy prompts and the detail page all repeat this pattern. The casts are redundant noise and make the bind callbacks harder to read. The wanted outcome is that a caller simply assigns getView's result to a variable of the view type it expects, with no explicit cast. What the dialogs show and how they behave must not change.

Right now each bind callback in SignInDialogs does something like casting dialog.getView(R.id.tv_title) to TextView before setting the reward text. It does the same for tv_desc, tv_yes and tv_continue. The text itself is built from the reward values cast to int, so a reward of 2.9 shows as 2. The other dialog helpers follow the same shape. LuckyDrawActivity, ShareActivity, AdManager, PayFlow and PrivacyDialogs all do it, and DetailActivity even wraps the call in an ImageView cast just to call setVisibility. The casts exist because getView probably returns a plain View, which leaves every caller to narrow it.

I want the accessor to infer its return type from the call site, so each assignment reads TextView tvTitle = dialog.getView(R.id.tv_title). The signature change itself lives in the dialog builder type, and that code still needs a look. One option the code suggests is a set of typed helpers, such as one method per view class. I prefer a single generic getView because it covers TextView, ImageView and anything else without multiplying methods. The existing name also stays, so callers only lose their casts. The unchecked cast moves into one place.

On edge cases: if an id points at a view of the wrong class, the failure is still a ClassCastException at the caller, just as it is today with the explicit cast. A missing id presumably behaves as before, because nothing about the lookup changes. In DetailActivity the chained call on iv_ad_flag needs no target type. There the type is inferred as View, and setVisibility exists on View, so that call compiles without a cast. The lambda-based binders in AdManager, PayFlow and PrivacyDialogs receive the same builder type, so they should infer the same way. I still need to sweep any remaining casted getView calls across the project.

No behaviour should change. For testing, the main check is that everything compiles with the casts gone. After that, the bound dialogs should still render their texts. The sign-in title should show "签到可获得" followed by the truncated integer reward and "次查询次数". The claim dialog should show "成功领取N次查询" with "马上使用". The lucky-draw VIP case with nums equal to -1 should show "VIP会员" and hide tv_num_end.